Equality checks in the topic-count classes, and in several other value classes, go through a helper called FunctionReference that is imported from different packages (ml, intrinsics, internal). Its name says nothing about null-tolerant equality, and its home varies by file. These checks should use one standard, clearly named helper everywhere, with equality behaving exactly as it does today.

Right now TopicsQuantities.equals casts the other object and compares vocabularyQuantities, phrasalVerbsQuantities, idiomsQuantities and collocationsQuantities in that order through FunctionReference.areEqual, returning false at the first mismatch. Other classes do the same: IdiomsQuantities, CollocationsQuantities, ExerciseUserAnswers, ExerciseAction.OnFontSizeChangeFinished and Result. Result also uses the helper's checkNotNullParameter. The name suggests a callable reference rather than an equality utility, and because it lives in ml, intrinsics or internal depending on the file, readers cannot tell whether these are the same helper. The standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, offers areEqual and checkNotNullParameter with the meaning these call sites already expect.

I am not going to write a local wrapper. Instead I repoint each import to Intrinsics and rename the call sites, leaving the comparison order and early returns untouched. The null handling should stay the same: two nulls compare equal, and null against a value does not. It is probably worth searching the project for any remaining FunctionReference users, since more files change than the ones I'm looking at. A test should check that equals still returns true for equal fields, false when any single field differs, and handles null fields.